Screen helpers in the presentation layer are split across several near-identical base classes, each with its own names for the same lifecycle moments ("show", "bind", "reset", "detach"). The MRTD read screen's layout handler is one of them. That makes it hard to tell when a helper subscribes to state or drops it relative to the fragment's view. I want the MRTD handler on the single shared screen-helper base, with hooks named after the fragment view lifecycle. Subscribing and clearing state must behave as they do today, and the property-reference helper should come from its consolidated location.

Today MrtdLayoutHandler extends BaseLayoutHandler and overrides two hooks. onShow subscribes to the MrtdViewStateHolder through observe with a new MrtdStateObserver each time the layout is shown. reset sets state to null, so applyState does nothing until a new state arrives. Its static properties array builds five KProperty descriptors with PropertyReferences.property, imported from a core base package. The getValue calls depend on the order of that array: three groups, then the primary button at 3 and the secondary button at 4.

The problem is not in the MRTD logic. It is that BaseLayoutHandler, BaseLayoutState and ScreenBase each define their own lifecycle vocabulary for what is really the fragment's view being created and destroyed. "Show" and "reset" don't say whether the view lifecycle owner exists yet. That matters because observe probably ties collection to the view's lifecycle. Other helpers in this area are moving to one shared base with onViewCreated and onDestroyView, so this handler should follow. Otherwise it keeps a base class alive just for itself.

I'm choosing to re-point the class and rename the overrides rather than keep BaseLayoutHandler as a thin adapter that forwards onShow to onViewCreated. An adapter would preserve the ambiguous names and leave two ways to express the same hook. The behaviour moves over unchanged. Subscription still happens in the view-created hook, and clearing state still happens in the view-destroyed hook. When a view is recreated, the handler subscribes again with a fresh observer, as it does now on each show. I need to confirm the shared base calls these hooks at the matching points and that observe there is scoped to the view lifecycle, so repeated creation does not stack subscriptions.

The descriptor factory also moves to a consolidated PropertyReferences with a createProperty method. I keep every name, getter signature and the order of the five entries exactly as they are, because reordering would hand the wrong reference to each lookup. The constructor call super(mrtdReadFragment, null) stays. I still need to check that the shared base accepts a fragment plus a nullable parent handler in that order.

Other files move with this one. MrtdInstructionBottomSheet switches to createProperty, and its StringsObserver is constructed without the trailing null argument. MrtdCustomLayoutState moves to the same base. Its detach becomes onDestroyView, and it now passes mrtdLayoutHandler.fragment instead of mrtdLayoutHandler.view to super. So the handler must expose the fragment through the base, and I should check whether anything else still reads the handler's view field. PhoneScreen likewise moves from ScreenBase, its ViewDelegate fields become ViewProperty, and bind becomes onViewCreated. Any remaining subclasses of the old bases need the same treatment before those bases can go.

A test should check four things. After the view is created, the handler is subscribed to the state holder, and a state change reaches applyState. After the view is destroyed, state is null and applyState is a no-op. Recreating the view subscribes again without duplicate deliveries. Finally, the properties array keeps its five entries in order, with the btnPrimary descriptor at index 3 and btnSecondary at index 4, so the button lookups resolve to the right views.